Grid cells in the grid view describe themselves under misleading names. A placed view reports its node's minimum sizes as margins, its maximum sizes as width and height, and its margins as padding. The layout therefore cannot tell size bounds from spacing. Cells should expose real minimum and maximum sizes plus margins, carry a horizontal and vertical alignment, and leave hidden views out of the layout.

Right now ViewPlacement maps getMarginLeft and getMarginTop to the node's minimum width and height, and getWidth and getHeight to its maximum sizes. The node's own margins go out through the getPadding* methods. The comment above getMarginLeft admits to this overloading. The base GridItem is being reshaped around what the track layout actually needs: getMinWidth, getMinHeight, getMaxWidth, getMaxHeight and four margin getters. Width and height become plain fields that the layout fills in. I could keep the old names and patch the comments, but the public width and height fields would then clash with getters meaning something else. Renaming the accessors so each returns what it says is cleaner. FixedPlacement moves the same way, with zero margins.

The constructor's string now lands in the alignment field, which GridItem documents as two letters, horizontal then vertical, with null meaning centred. The parameter is still called debugName, which probably deserves a look. GridItem's contract says isVisible returns true when the item is hidden, so ViewPlacement has to return node.isHidden(). The callers in the grid view need checking against that. A test should pin down that min and max sizes come from the node's bounds and margins from its margins, and that a hidden node is skipped by the layout.